The link-opening tests for the timeline rows have grown heavy and are awkward to maintain. They read parcelable fields through hand-written Java reflection. One test mixes sharing and opening, and another repeats the app start just to check web pages. They also carry a long scenario about the other news app's install prompt and deep link, with a lot of setup for one file. I want the test focused and short: one case showing that a long press on a row's link shares it, and one case covering where every kind of link opens. It should stay readable alongside the rest of the slimmed-down UI tests.

Right now the test class has three cases. The first starts the main screen and long-presses the "Vojna na Ukrajine" link in row 1025. It checks that nothing starts until the share button is clicked, and that the share intent carries the topic URL. It then taps the same link and checks two things: that the timeline screen gets topicId 102, and that the URL is marked visited in SharedPrefsData. The second case covers the app's own links. The third starts the app again and covers three things. First, the #web and #browser markers. Second, the in-app browser versus the device browser, with a flip and reset of saveOpenLinksExternally. Third, a long scenario about the other app: it answers the install dialog through ShadowDialog and MaterialDialog, installs a fake package "sk.zenririx.zenririx", turns on saveOpenInZenriRix and expects a zenririx deep link.

The param helper gets the PARAMS parcelable, looks up a declared field, makes it accessible and reads it. That is four lines of plumbing and a checked exception that spreads a throws clause to every caller. Robolectric's ReflectionHelpers.getField does the same in one call and throws nothing checked. That lets me drop the throws clauses and the java.lang.reflect import. I'm doing the same in the HTML screen test for the SwipeRefreshLayout listener, so the suite uses one idiom.

For shape, I'm splitting by behaviour rather than by setup. The first case becomes only "a long press on a row's link shares it", and the tap half comes out. The second and third cases both start MainActivity and both push URLs through the same open and opens helpers. I'm merging them into one case whose name says it covers the app's own links and paging to the web screen or the browser. In that merged case the last step turns on opening links externally. Because each test probably gets a fresh app and fresh preferences from AppRule, resetting the flag afterwards is no longer needed. I still need to confirm that AppRule really clears SharedPrefsData between tests before I drop the reset.

Dropping the tap-to-topic check, the visited-link check and the whole other-app scenario removes coverage, and I won't remove it blindly. Before the tap assertion goes, I need to see whether another test already taps a row link. The HTML screen test does tap the "Európska centrálna banka" link, but I must check whether any test asserts topicId on the timeline screen or isLinkVisited. The install-prompt flow and the package-manager install are the most fragile part, since they depend on the dialog library's action buttons and a shadowed package. If they are worth keeping, they belong in their own test rather than inside the link-routing case. For now I'm trimming them from this file, and I'll note that this leaves them uncovered here.

Trimming the imports follows from this. ShadowDialog, DialogAction, MaterialDialog, PackageInfo, shadowOf, SharedPrefsData, TextView, Parcelable and Field all become unused once those parts go. The sibling tests (photo, share view, HTML screen) are getting the same treatment: wildcard assert imports, simpler reflection and fewer intermediate variables. I want this file to match them.

The tests must still pin down several things. The long press itself starts nothing, and the share button starts a chooser whose inner intent's EXTRA_TEXT is exactly the topic URL. Own article and topic links open the right screens with the right extras. YouTube and mailto links go to ACTION_VIEW and ACTION_SENDTO. The #web and #browser markers keep the app's own links out of its own screens. Other sites open in the in-app browser, or in ACTION_VIEW once opening links externally is switched on.